Across many source files, the kotlin.* imports sit at the very top of the import block, before everything else and in no fixed order. This makes the imports hard to scan and causes churn in diffs. They should sit in their proper sorted position among the other imports.

Right now this file opens its import block with six kotlin imports: CollectionsKt, Function3, Function0, Function1, Unit and Intrinsics. They come before A0.M_2 and the other package imports and are in no particular order. Every other import in the file follows the normal package grouping. The cause is probably a bulk edit that prepended the kotlin imports instead of merging them in. I want them placed after java.util.Map and before p0.E_2, sorted as Unit, collections, then the functions in numeric order, then Intrinsics.

I am only moving lines here, not adding or dropping any in this file, so behaviour cannot change. The same fix is needed in many sibling files. In one of them, an unused java.util.List import probably also goes, and that needs a check that nothing references List. Compilation is the real test: every file should still build, and an import-order lint check could hold the ordering in place.